The settings screen no longer builds. Its analytics calls (date format change, rate app, terms and conditions, privacy policy, and the voucher outcomes) use a method name that the application's analytics class does not provide. Other screens have the same kind of mismatch, each using its own name for the same thing, so the project does not compile. All of these call sites should use the single event-logging entry point the analytics class actually offers. The events should keep their current names, categories and labels, so that recorded data stays comparable and the app builds again.

In the general settings fragment, the event calls go through AnalyticsLogger.trackEvent. They fire when the date format spinner changes, when the rate-app, terms and privacy rows are tapped, and when a voucher is found invalid or applied. The AnalyticsLogger application class exposes a static logEvent(category, action, label) that writes one info line to the log under the "Analytics" tag. It also has logException, getContext, getCurrentActivity and getInstance. It has no trackEvent, so every one of these calls fails to compile. The cause is plain name drift. Different parts of the code reached for trackEvent, track, getAppContext, getSessionId and requiredVersionCode, while the class settled on one set of names.

I could add trackEvent as an alias that forwards to logEvent. That would leave two names for one action and keep the drift going. Other screens are already being moved to logEvent, getContext and requiredVersion, so I do the same here and point each call at logEvent. The argument order already matches category, action, label, so each call keeps its strings exactly. The date-format label still comes from dateFormatSpinner.getText(). The other labels stay literal: "General Settings", "Settings", "Invalid" and "Success".

The call sites keep their current order and conditions. In the date-format branch the preference is still stored and AnalyticsLogger.getInstance().reloadSettings() still runs before the event, and finishOnBack is still set after it. The rate-app event is still logged before the check for a market handler, so it fires even when no store app can open the link. That does not change here. The terms and privacy events still fire after startActivity. In the voucher callback, each event sits just before its break, and I only change the method name, not the flow. Since logEvent only writes to the log, none of these calls can throw or block the UI.

Beyond this file, the remaining references to the old names across the project still need a look, because any one of them keeps the build broken. The first check is simply that the project compiles. After that, a test or a log capture should confirm two things: each settings action produces exactly one "Analytics" line with the expected category, action and label, and the invalid and successful voucher paths each log their own label once.